In ToolWebActivity's onActivityResult, the Chrome client local variable is named `wvc`, which reads as an opaque abbreviation. Rename it so the file-chooser result handling is easier to follow for whoever maintains it next. Behavior must not change.

Right now onActivityResult gets the web view's Chrome client through getWebChromeClientCompat and stores it in a local called `wvc`. It checks that the client is a FileChooserChromeClient. For request codes 104 and 105, it passes either a parsed URI array or null to filePathCallback, then clears the callback. The logic is fine. The name is the problem: `wvc` doesn't say what it holds. The surrounding comments already talk about webChromeClient, so `chromeClient` fits the existing vocabulary.

This is a pure local rename. The `is` check still smart-casts the new name, so filePathCallback stays reachable without a cast. The variable isn't used outside this method, so nothing else needs to change. There is no behavior to test beyond the existing result handling. At most, a check that a successful 105 result delivers the URI and a cancelled one delivers null still applies unchanged.